The challenges leaderboard code still calls Genesis design-system components with their old parameter names, so it no longer matches the current library API. The info-icon tooltip has to be brought in line so the module compiles against the updated library. It should also stop overriding the tooltip text colour and take the library's default colours instead.

Today InfoIconTooltip wraps an icon-only GenesisButton in GenesisTooltipBox. It passes isTooltipVisible, dismiss, body and arrowPosition to the box, textStyle to GenesisText, and icon to the button. It also builds colors with an explicit contentColor of primaryInversed. The library has renamed these parameters to visible, onDismissRequest, tooltipContent, position, style and leadingIcon, so the call sites have to follow.

The behaviour should stay the same. Visibility still comes only from the remembered local state, onDismiss still sets it to false, the arrow stays at BottomRight, and the button stays TERTIARY_QUIET and iconOnly with its content description. I'm dropping the contentColor override and calling GenesisTooltipDefaults.colors() with no arguments. I expect the default already gives inverse text on the tooltip surface, but I need to check that against the library. The same kind of renames reach the badge, the tabs, the progress card and the invite banner, so they move together. Any test or screenshot should confirm that the tooltip still opens and dismisses and that the icon keeps its accessible label.